The generated GraphQL adapters, CookRecipeAdapter among them, are still typed against an interface named JsonAdapter. Their toJson methods take a writer type named JsonWriter2 or JsonWriter3, depending on the class. These are not the Apollo API types the rest of the code is supposed to build on, and the mix of writer names across adapters is confusing. The adapters should implement Apollo's own adapter contract and write through Apollo's JSON writer. Serialization and parsing behaviour must stay exactly the same, including how a null cookRecipe is written.

CookRecipeAdapter declares that it implements JsonAdapter, and its toJson takes a JsonWriter2. In both toJson and fromJson it types the local defaultAdapter as JsonAdapter, even though the value comes from Adapters.defaultAdapter. The reader side already imports com.apollographql.apollo.api.json.JsonReader, so the class uses Apollo for reading and an unclear pair of types for the interface and the writer. Sibling adapters such as AnyWorkJsonAdapter, TokenJsonAdapter and the PageInfo adapters show the same split, with JsonWriter3 as their writer.

I am switching the class to implement com.apollographql.apollo.api.Adapter. The toJson parameter becomes com.apollographql.apollo.api.json.JsonWriter, and the defaultAdapter locals are retyped as Adapter. I am not adding bridging shims or keeping the old interface as an alias. Every adapter is moving in the same pass, and aliases would keep two names alive for the same contract.

The method bodies stay untouched. That covers the writer.name("cookRecipe") call, the ListAdapter built over UserInteractionsResponse2.INSTANCE with false, the explicit JSON null for a missing cookRecipe, and the selectName loop over NAMES where the last value wins. ScalarAdapters stays as the scalar-adapters parameter type here. I still need to check that Adapters.defaultAdapter and ListAdapter are assignable to Adapter and accept the Apollo JsonWriter, otherwise this will not compile.

A round-trip test should pin down four cases:
- Data2 with a non-null cookRecipe serializes and parses back equal.
- A null cookRecipe is emitted as "cookRecipe": null.
- An absent key parses to null.
- A repeated key keeps the last value.